In the cart shortlist's parameter bottom sheet, the custom input field is supposed to fit the parameter it belongs to. Today, for size parameters, it is set up as if size choices were laid out two per row. What users actually need is to type a number when entering a custom size, and free text for any other parameter. The field should therefore bring up a numeric keyboard for size and a text keyboard for everything else, so that custom sizes are quick to enter and less error-prone.

In showBottomSheet I read show_custom_input and short_code from the clicked parameter in paramsList. When short_code is "size_param" I currently compute customInputSpanCount as 2, otherwise 1, and pass it as the third argument of setShowCustomField on the selection builder. That value controls layout: size gets a two-per-row arrangement. What the custom field really needs to vary on is the kind of value being entered. A size is a number; other parameters take text.

I'll keep the same branch on "size_param" but have it pick an input type instead. Size gets InputType.TYPE_CLASS_NUMBER and every other parameter gets InputType.TYPE_CLASS_TEXT, which needs the android.text.InputType import. The result still goes through the third argument of setShowCustomField, so the call site keeps its shape. I'm using the platform InputType constants rather than inventing my own flag because the field is an Android text input and these apply to it directly.

What still needs a look is the builder behind setShowCustomField. It has to apply its third argument as the EditText's input type rather than as a grid span count; otherwise passing these constants would silently break the layout. The case-insensitive comparison stays. TYPE_CLASS_NUMBER with no extra flags allows only whole numbers, so decimal sizes would need TYPE_NUMBER_FLAG_DECIMAL as well; that is probably worth confirming against the data. A test should open the sheet for a size parameter and check that the custom field's inputType is a number. It should also check a non-size parameter gets text, and that nothing breaks when show_custom_input is not "1".